Two problems in the generated row class for PAT short-cycle order predictions. After a successful update that changes the release year, release month or manufacturer ID, the object still holds the old key, so a later update or delete on the same object probably targets the wrong row or none. Also, callers of the ResultSet-returning queries must close the Statement as well as the ResultSet, and usually don't, so statements leak. Both should just work.

In the update path, once the statement executes, only bDirty is cleared. The key copies nKeyPATReleaseYear, nKeyPATReleaseMonth and strKeyManufacturerID are left at their old values. They are probably what the WHERE clause binds. So if a caller edits any key column and saves, the row in the database moves to the new key while the object keeps the old one, and the next save matches nothing or the wrong row. I'll copy the current values into the key fields right after bDirty is cleared. That is still inside the success branch, so if execute throws, the old keys stay and the object stays dirty. A test should update a key column twice in a row and check that the second update hits the moved row.

For getAllRowsR and the filtered query method, the Statement must stay open while the ResultSet is read, and the comments put the burden of closing both on the caller. I could return a wrapper or change the signatures, but calling closeOnCompletion on the Statement keeps the API and means closing the ResultSet closes it too. I'll reword the comments to match. A test should get the returned ResultSet's Statement before closing the ResultSet, then check that the Statement's isClosed() is true.